The GzipInterceptor provider class declares its type and null check through short, unclear names (d.b.b_2, d.b.d_2.d). It should use the standard Dagger factory interface and null-check helper, so it reads clearly and matches the other provider classes in this package.

Right now ApiConfigProvider implements d.b.b_2<GzipInterceptor>. It hands out one shared instance through create() and InstanceHolder. provideApiConfig() passes the result of ApiModule.provideApiErrorHandler() through d.b.d_2.d before returning it. Those names say nothing about their role. From how they are used, they are probably Dagger's Factory interface and its null check on provided values. The sibling providers for Gson, the converter factory, the logging interceptor and the OkHttp builder are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides in the same pass. This class should match them.

I am only swapping the interface and the null-check call. The method names stay as they are, even though provideApiConfig calling provideApiErrorHandler is confusing. Renaming them could break callers elsewhere, and the class comment already explains it. Behaviour should stay the same: a null from the module is still rejected at provide time. A test should check three things: create() returns the same instance each time, provideApiConfig() returns a non-null GzipInterceptor, and the class is usable as a dagger.internal.Factory. I still need to check that the generated component compiles against the new type.